The configuration service interface declares its four endpoints (available currencies, available cities by region, partner bet shops, available countries) with an unclear return type, jj.l_2. Callers across the app work with RxJava single-value streams. These endpoints should return a standard RxJava Single, so that repository code can compose them directly and readers can tell what they return.

Right now every method in ConfigurationService returns jj.l_2 wrapping its response type. That name says nothing, and it doesn't line up with what the repositories expect. RegistrationDataSource is moving to io.reactivex Single and SingleEmitter, and it chains calls like toObservable and flatMapIterable. PaymentService, PaymentRequestService and BettingService are getting the same treatment. So I'm swapping each jj.l_2 for io.reactivex.Single and adding the import. The endpoint paths, the POST annotations, the generic response types and the RegionId query parameter on getAvailableCityList all stay as they are. A single-value type fits, because each call yields one response. I'm not changing request shapes here, so the comment that the city POST sends no body still holds.

Retrofit will only return Single if an RxJava 2 call adapter is registered wherever the services are built. That still needs a check, since a missing adapter would fail when the service is created or a method is called. Every caller of these four methods also has to compile against Single. A test should confirm that each method can be created and returns a Single that emits the parsed body, with regionId sent as a query parameter.